The day wheel in the date picker works out its centred starting index in two places: once for the initial scroll position and again when it re-centres after the month length changes. These copies can drift apart. Both should always come from one calculation, with no change in behaviour.

Today the day wheel builds the same index twice. The first copy is passed as `initialFirstVisibleItemIndex` to `rememberLazyListState`. The second is inside `LaunchedEffect(days)`, which calls `scrollToItem`. Both compute `dayMultiplier * days` plus the clamped day-of-month minus one, minus `centerOffset`. If someone later changes the clamping or the offset in only one place, the first layout and the re-centring would place the selected day differently. The comment block above already explains this formula once, so the code should compute it only once too. I will evaluate the value once per composition and pass it to both users.

One subtle point: `currentDate.value` is now read during composition rather than when the coroutine runs. The effect is keyed on `days`, so it restarts with the value from the composition that changed `days`. The initial-state argument was already read in composition. So I expect the centring to behave the same. A test should check that after the month length changes, for example from 31 to 28 days with day 30 selected, the wheel settles on the clamped day, and that the first render still centres the current day.